The canvas code is full of roundabout constructs that make it harder to read than it should be. Booleans are returned through if/return-true/return-false blocks or built with "!= 0 ? false : true" ternaries. Coordinates carry meaningless "+ 0" terms. The player is cast to an interface it already implements just to fetch its volume control. A do/while(true) loop in the stage-advance logic never actually loops more than once. I want these places simplified so the intent is obvious, with exactly the same behaviour in loading saves, menus, stage flow, sound and drawing.

Nothing here is broken. The work is about readability: every construct I am replacing computes the same value a simpler expression would. isSongReady and the menu confirmation method both use an if that returns true, then fall through to return false. Each can simply return the comparison, musicPlayer.getState() == Player.PREFETCHED and menuIndex == 0. When the save buffer is loaded, soundOn and storyPending are each set by a ternary that maps a non-zero byte to false and zero to true. That is just "== 0" on the same byte, and since the byte is only compared with zero, sign extension doesn't matter.

setVolume casts musicPlayer to Controllable before calling getControl("VolumeControl"). A Player is already a Controllable under the MIDP media API, so getControl can be called directly on it. Once that cast goes, the Controllable import has no other use in this class, so I drop it too. The VolumeControl cast on the result still has to stay, because getControl returns a generic Control.

The do/while(true) block in the stage-advance code needs the most care, because it looks like a loop. Walking it through: if pendingInput is -1 it breaks at once. If it is positive it sets currentStage, sets sceneId to 12 and returns. Otherwise it sets pendingInput to -1 and goes round again, where the first check now breaks. So it runs at most one useful pass. A plain "if pendingInput > 0 then set stage, scene 12 and return, else set pendingInput to -1" covers every case. Setting it to -1 when it is already -1 changes nothing, and zero or any other negative value ends up at -1 exactly as before. I keep the reassignment of currentStage inside the branch even though it repeats the line just above it. Removing it is a separate question and not worth mixing into this cleanup.

The drawing changes are pure arithmetic identities. Adding zero to a y coordinate does nothing. So "avatar.y + board.offsetY + 0 - 4" becomes "avatar.y + board.offsetY - 4", and the piece-home y loses its "+ 0". In paintLoading, "0 - g.getTranslateX()" becomes "-g.getTranslateX()", and the same for Y. Negation and subtraction from zero give identical int results, including at Integer.MIN_VALUE, so there is no overflow difference to think about.

The same habits turn up in the Actor and Level classes. Actor's grid-alignment check uses an if/else returning true or false, and its sprite draws add zero to the y offset. Level subtracts zero in offsetY and adds zero in tile draws, flag and exit markers and the minimap rects. I tidy those at the same time so the cleanup is consistent across the rendering code and nobody copies the old pattern back in from a file I skipped.

Since the intent is zero behaviour change, tests should pin down the cases where a rewrite could plausibly go wrong. Loading a save with the sound and story bytes set to zero and non-zero should give the same soundOn, storyPending and unlockedStages as before. The stage-advance path should be run with pendingInput at -1, 0, a positive value and another negative value, checking that only the positive case switches sceneId to 12 and returns, and that the others leave pendingInput at -1. setVolume should still reach the VolumeControl. A quick visual check of the avatar, piece home and loading screen would confirm that positions haven't moved.